The shared button components in our Compose UI (ThemedButton, PrimaryButton, IconButton, TileButton, LabelledButton, IconLabelButton, TaggedButton, Divider and the rest) declare their parameters with unclear type names such as s1.s_2, y1.d0_2, e2.d_2, j3.h_2 and androidx.compose.ui.text.e1_2. Anyone calling them cannot tell from the signature that a parameter is a modifier, a colour, an icon, a size or a text style. Signatures should use the standard Compose type names instead, without changing behaviour or how call sites use the components.

Right now every component here that takes a modifier takes it as s1.s_2, and most default it to s1.s_2.s0. Colours are y1.d0_2, icons are e2.d_2, the icon size in IconButton is j3.h_2 with a 24.dp default, and text styles are androidx.compose.ui.text.e1_2. The bodies follow the same pattern. ThemedButton passes y1.d0_2.i as its colour argument to pd_2.a. Divider builds its size modifier from s1.s_2.s0 and 20.dp. The code compiles and runs, but the signatures say nothing to a reader. It takes real effort to see that `modifier` is an ordinary Compose Modifier and `color` is an ordinary Color.

These names are meant to be the standard Compose types: Modifier with its companion as the empty default, Color, ImageVector, Dp and TextStyle. The values being passed support that. Dp literals like 24.dp go into j3.h_2, and the modifier default is used where an empty modifier would be. So the fix is to import androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.unit.Dp and androidx.compose.ui.text.TextStyle, then spell every parameter type and default with those names. `modifier: Modifier = Modifier` replaces `s1.s_2 = s1.s_2.s0`. The import of s1.s0 then serves no purpose and can go. Since this only changes names, callers should not need to change. I still have to confirm the whole project compiles afterwards to be sure the types really are identical.

I am keeping the member accesses as they are. Where ThemedButton uses y1.d0_2.i, I rewrite it as Color.i and do not guess at a friendlier constant. Renaming the member would be a behavioural guess, and I don't want to take that risk in a cleanup. I am also deliberately leaving several names alone for now: y1.t1_2 for shapes, c0_2 and w6_2 for button colours, h0_2 for elevation, f0.b1_2 for content padding, and d0.j_2 for the interaction source. I am not yet sure what each maps to, so mapping them would widen the change beyond what I can check. A smaller, verifiable step is better than a sweeping one.

There are two edge cases to watch. FilledButton and SecondaryButton take a modifier with no default, and that must stay true; the type changes but no default is added. In IconButton and IconLabelButton the icon parameters are required and sit after defaulted ones. Their order and names have to stay the same so positional and named call sites still resolve.

The same unclear names appear in sibling files, so they need the same treatment for consistency. TextButtonContent implements a function type over f0.l1_2, which should read RowScope, and it takes e2.d_2 and e1_2 fields. MessageItemContent builds a Pair<e2.d_2?, d0_2?> and falls back to d0_2.j for the tint. AddPhotosSection takes s1.s_2 modifiers and calls d0_2.b for an alpha colour. ReviewCardLambda pads from s1.s_2.s0. Each of these gets the matching import and loses s1.s0. Some still reference s1.c_2 alignments or import y1.d0_2 for other uses; I'll check each import before removing it. Comments that name the old types, such as the sent-icon tint note, should be updated as well.

For verification, the main check is that the module compiles with no call-site edits. Beyond that, existing previews or screenshot tests of these buttons should render the same as before. A small composition test is also worth having. It should render PrimaryButton and IconButton with default arguments and confirm the default modifier adds no padding or size. It should also confirm IconButton's icon still lays out at 24.dp when iconSize is omitted.